The method that looks up a POU's name in HALNavigation resolves the POU's AST node twice: once to check it for null and again to apply the visitor. It should resolve the node once and reuse it, with the same results as today.

Right now the method calls AccessHalUtility.getInstance().getCorrrectAstNode(pou) in the null guard, returns pouName when the result is null, and then calls it a second time to apply the PouGetterVisitor. That is wasted work if the lookup is costly. It is also fragile: nothing I can see guarantees that the second call returns the same node, or any node at all. If it could return null after the guard passed, apply would throw. I'll store the result once in a local PElem, test that local, and apply the visitor to it.

This is the smallest fix that keeps the behavior as it is. The early return of pouName on null stays, and the later loop that keeps the last matching name and skips nodes without an id stays too. I still need to check that PElem is already imported in this file. A test should cover both paths: a POU with no AST node returns pouName, and a POU with a node still resolves its name through the visitor.